In the add-transaction flow, the block that saves a new stock into a portfolio group copies the group identifier into an extra local variable, groupEn, whose name suggests an English or translated group name. It is really the same id. The name misleads readers, so the code should use the group id directly. Behaviour must not change.

When stockAbstract is non-null, the code sets groupEn to groupId and then uses groupEn in three places. It assigns it to struct.mGroup, passes it to PortfolioStore.containsStock to choose between updateAllInsertTime and adding to sortAllByInsertTime, and passes it to StockListSyncManager.setGroupOrder. Nothing reassigns groupEn between its declaration and those uses, so it always holds exactly groupId. The "En" suffix suggests a language-specific group name, and that could lead someone to "fix" it into a real translation and break the group lookup.

I'll drop the local and use groupId at all three call sites. I'm not renaming groupId, and I'm not pulling the block into a helper. Both would widen the edit for no gain. Behaviour is unchanged, so no other code needs to change. A regression test should check that adding a stock to a group stores that same group id in the struct. It should also check that containsStock and setGroupOrder get that id, covering both the already-present path and the new-stock path.